The main screen test opens the mine panel as a guest but only checks that the not-logged-in block is visible and the info block is hidden. Nothing confirms that the panel's entries actually appear with the right words (设置, 充值, 客服, 我的作品) or that they are laid out at a real size. A broken label or a collapsed entry would go unnoticed. The test should catch both.

Today tabsSwitchKeepingTheirFragmentsAndMineOpensThePanel taps the mine tab, binds DialogMineBinding to the panel's root, and checks only llNotLogin and llInfo visibility before clicking btnLogin to reach the LoginDialog. It never looks at the entries a user actually sees. I want to assert the texts of tvInfo, tvRecharge, tvServer and tvWorkers. I also want to assert that those four, plus ivClose and ivPellebex, each have a positive width and height, so an entry that is gone, zero-sized or squeezed out is caught.

The size check depends on layout. Robolectric's default screen is probably too short for the whole panel to measure, which could make the assertions fail or give flaky zeros. So I pin the test to a tall screen with a Config qualifier of w400dp-h1600dp, which needs the Config import. I put it on this one method rather than the whole class, because the other tests don't measure views. The same qualifier is used at class level in the sign-in test. The text checks assume the default locale resolves to these Chinese strings, and the rest of the test is probably unaffected by the larger screen, but that needs a look after a run. Finally, the class doc comment should mention that the mine panel's entries and their words are now covered.